In LiteTransaction, commit() and rollback() each contain their own copy of the steps that undo the current transaction level. Each copy clears the level's objects, closes its finders, rolls back the connection, and turns a rollback failure into a SystemException. Keeping two copies means a fix applied to one can be missed in the other. I want this logic in one place, with behaviour unchanged on both paths.

Today two places roll back a level. The first is commit(), when the current instance's status is STATUS_MARKED_ROLLBACK. The second is rollback(), when the status is either active or marked rollback. Both run clear(), then closeFinders(), then call rollback() on _instances[_currentInstance]._connection. Any exception is caught, traced as "exception occurred during rollback", and rethrown as a plain SystemException. Only the blank-line formatting differs between the two copies. I'll move these steps into a private helper, rollbackLevel(), declared to throw SystemException, and call it from both branches.

The helper deliberately does only those steps. Whatever each caller does afterwards stays with the caller. commit() still throws RollbackException after the rollback. rollback() still runs its later logic, including the step that lowers _currentInstance for nested levels. If the helper ended the level, the commit path could unwind the instance stack where it doesn't today, so it must not. The order of clear, then closeFinders, then the connection rollback also stays the same, because finders should be closed before the connection is rolled back.

Tests should check two things. Committing a transaction marked for rollback still rolls back the connection and throws RollbackException. A connection that fails during rollback surfaces as SystemException on both paths.